The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null parts (the shared INSTANCE field, the RustBuffer.ByValue and ByteBuffer parameters, and the returned RustBuffer.ByValue) with an annotation called NonNull3 from the `unnamed` package. It is unclear what that type is. Lint, the IDE and Kotlin callers most likely don't treat it as a nullness marker, so the non-null promises go unchecked. These contracts should be expressed with the platform's standard non-null annotation, so that tooling enforces them the same way in every converter.

Each converter, including NullableAuthCredentialConverter, takes its non-null marker from unnamed.NonNull3. That marker sits on the static INSTANCE field, on the buffer parameters of liftValue, liftValueChecked, read and write, and on the RustBuffer.ByValue returned by lowerToRustBuffer and lowerToRustBufferDirect. Because the annotation type is unclear, nullness analysis and Kotlin interop probably ignore it, and these signatures become platform types rather than non-null ones. The fix is to import android.annotation.NonNull instead and leave every use site otherwise as it is. Only the annotation changes. The read path, which returns null on a 0 tag, and the write path, which puts 0 for null, keep their behaviour.

A per-file alias or wrapper would still be a custom type that tools don't recognise, and pointing at the real annotation solves the problem directly. This is not local to one class. NullableProfileContentConverter, NullableNetworkRecordConverter, NullableWebsiteFormRecoveryActionConverter and OptionalLongWrapperConverter carry the same pattern, and more converters probably do too. All of them should switch together so the package stays consistent. The nullable side still uses unnamed.Nullable2. I'm keeping this change to the non-null marker, and Nullable2 still needs a look of its own. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because the framework may not expose it to every build.

The main check is a clean compile of every touched converter with no remaining reference to NonNull3 in the package. A small test should pin down that the annotation is present on the INSTANCE field and on the lowering methods' return types, through reflection if its retention allows that. A round trip through write and read should confirm that a null value and a present value keep their presence, which guards against accidental edits to the tag handling.